After saving the general settings, the screen decides whether the unit changed by checking the currency picker's selection rather than the invoice unit picker's. It can then show the unsaved-changes prompt or close at the wrong time. The check should use the invoice unit the user actually picked.

In `onSuccess`, the callback saves the store and shows the update toast. It then compares `settings.getGeneralSetting().getUnitId()` with `currencyUnitSelector.selectedUnit.getCategoryId()`, or with 0 when nothing is selected. That compares a unit id with the currency selector's category id, so `isSame` does not reflect whether the unit changed. The loading callback fills `unitSelector` from `details.getInvoiceUnit().getId()`. The consistent pair is therefore `settings.getInvoiceUnit().getId()` and `unitSelector.selectedUnit.getId()`. Keeping `getGeneralSetting().getUnitId()` as the previous value risks a mismatch with what the selector was seeded from, so I read both sides from the invoice unit.

The 0 fallback stays, so with no selection a previous id of 0 still counts as unchanged. Whether `getInvoiceUnit()` can be null here still needs a look; the loader assumes it is present. A test should pin three cases. A previous id of 3 with 3 selected finishes the screen. Selecting 5, or selecting nothing, calls `showUnsavedChanges`.